When the theme is switched from the exercise menu, the question title band (the question index bar) must take the colour of the new theme. Today this only happens by rebinding the whole question. The band should follow the switch in both directions, to night and back to day.

Right now UniSolutionFragment catches the "update.theme" broadcast and calls reloadQuestion(). That is the only way the title band's colour gets refreshed, because the colour is set when the question is bound. Rebinding a whole question just to recolour one band is heavy. It also covers only this fragment, so other hosts of QuestionPanel probably never recolour the band at all. The better fix is to let QuestionPanel handle it in applyTheme(). After super.applyTheme(), it sets indexView.container's background to mode.getColorRes(getContext()). The colour then comes from the panel's current mode in the new theme, with no reload needed. With that in place, the special case in UniSolutionFragment.onBroadcast goes away, and its doc comment stops mentioning theme switches.

The existing theme-toggle test should check the band's colour along with the page background. The band is found by R.id.question_index_bar. After the first toggle it should equal bg_question_title_default_night, and after toggling back it should equal bg_question_title_default. This assumes the question in the test is in the default mode.